The data-binding classes pick out their variables with hard-coded integers such as 16 for show. These numbers only line up with the project's generated BR ids by coincidence. If the ids get renumbered, setVariable and change notifications quietly go to the wrong variable. Each binding should follow the real generated ids.

In LoadingLayoutBindingImpl, setVariable returns false unless variableId equals the literal 16. setShow then calls notifyPropertyChanged(16). The 16 is only meant to be the id of show. BR is regenerated whenever variables are added or removed across the module's layouts, so these ids can shift. A stale literal would cause the binding to reject the show variable and report changes under some other property's id. I will reference the BR.show constant instead, which means importing com.ralveza.xtb.BR. The dirty-flag bit and the requestRebind call stay as they are.

The same pattern appears across the sibling bindings: vm, viewModel, onclickAdd, text1–3, and the fieldId 0 check that stands for BR._all. Those need the same replacement. Stale comments that quote the old numbers probably need a look too. A test should check that setVariable(BR.show, true) returns true and that any other id returns false.